The auth-delay path in AuthDelayCoroutine calls withContextRequest without a context or loading text, and passes the request object directly as the block. This no longer lines up with how withContextRequest is called elsewhere. The call should supply these explicitly so the auth request still runs, with no loading indicator and the same error and success handling.

Today AuthDelayCoroutine builds a CardAuthErrorHandler and a CardPasswordDecryptor. It then calls withContextRequest with only isShowLoading = false, passes `request` itself as the block, and names the two handlers as onError and onSuccess. The related call sites in LevelGaugeSyncAll and PriceSyncTask are being moved to pass context and loadingTxt explicitly, and CancelPriceCollector to wrap its request work in a lambda. Probably withContextRequest now expects a suspend lambda for its block and named context and loadingTxt arguments, and this call no longer fits.

I will pass AppUtils.context, since there is no activity here, and an empty loadingTxt because no dialog is shown. I will wrap the request as `{ request.run() }` rather than passing it directly. The error handler and decryptor stay as they are. I still need to check that `run` is the right method on the request type. A test should confirm the request still runs with no loading dialog, and that errors reach CardAuthErrorHandler and successes reach CardPasswordDecryptor.